Several fragment base classes, including the one for the picker batch-picking order list, are wired to project-local copies of Hilt's helpers under com.fendavel: the component manager, preconditions, the getContext fix flag, the view-model factory helper, casts and the component-holder interface. These copies sit beside the real Hilt runtime, so library code that looks for its own holder type or context wrapper probably does not recognise these fragments. I want these fragments to use the Hilt library's own types, with the same attach, injection, inflater and view-model behaviour as today.

Today this fragment base class wraps its context once in initializeComponentContext. It builds the wrapper through ComponentManager.createContextWrapper and reads disableGetContextFix from FragmentContextFix. componentManager() builds the manager lazily with a volatile field and a double null check under a lock. inject() sets injected before it calls the component, so the second onAttach overload does nothing. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) uses Preconditions.checkState to require that any earlier wrapper came from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every one of these helpers, and the GeneratedComponentHolder interface the class implements, comes from com.fendavel.

The trouble is that these are parallel copies of types the Hilt runtime already has. Library code such as entry-point lookup, view-model factories and the host activity's component chain probably casts to or checks for dagger.hilt.internal.GeneratedComponentManagerHolder and expects wrappers made by FragmentComponentManager. A fragment that implements the local holder interface would then not be seen as a Hilt component holder by the library, and its context wrapper would not be one the library can unwrap. The local copies can also drift from the runtime they copy.

I could keep the com.fendavel classes as thin shims that extend or delegate to the library types, or I could repair the copies themselves. Both keep a second layer to maintain and still hand the library types it does not own. Pointing the fragment straight at FragmentComponentManager, dagger.hilt.internal.Preconditions, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and GeneratedComponentManagerHolder removes that layer. The control flow stays as it is: the double-checked creation, the injected-first ordering, the first-attach-wins wrapper and the activity check. BaseFragment and PickerBatchPickingFragmentComponent are app types and stay in com.fendavel.

Some signatures become visible to subclasses. componentManager() is final and public, and createComponentManager() is public, so their return type becomes FragmentComponentManager. Any subclass or caller that names the old type needs updating, and any override of createComponentManager still needs a look. I also need to confirm that the library's Preconditions.checkState accepts the same condition-plus-message form, so the message text stays identical. The getContext-fix flag now comes from the library's FragmentGetContextFix, and I should check that it is configured the way the local copy expected, because it controls what getContext returns after detach. Finally, the cast of generatedComponent() to PickerBatchPickingFragmentComponent only works if that component really sits in the library's fragment component hierarchy. That is worth checking.

The same swap goes into the sibling fragment bases, including those for network diagnosis, the monitoring hub and driver resi scanning, and into whatever other Hilt_ fragment classes use the com.fendavel helpers. Once nothing refers to those helper classes, they can probably be deleted, but I want a project-wide search first.

A test should attach the fragment to a Hilt-enabled test activity and check several things. The fields must be injected exactly once even though both onAttach overloads run. getContext must return a wrapper whose FragmentComponentManager.findActivity is the host activity, and the context of the layout inflater must be wrapped as well. getDefaultViewModelProviderFactory must return the Hilt factory. The fragment must be an instance of GeneratedComponentManagerHolder. A second attach to a different activity must fail with an IllegalStateException carrying the existing message.